Presenters still cast their model and view to the concrete types they already declare as type arguments, for example mModel as AuthorModel. These casts are noise and can hide type mismatches until runtime. Presenters should use their model and view through the declared types, with no manual casts.

AuthorPresenter extends BasePresenter with AuthorView and AuthorModel as type arguments. Even so, submitApply and loadUserInfo cast mModel to AuthorModel before reaching engine. A comment notes that this cast holds only while createModel returns an AuthorModel. Sibling presenters do the same: some cast engine again to AuthorApi or MessageApi, and some cast mView in their getView helpers or view getters. The probable cause is that the base class exposes mModel and mView through wider types than its type parameters. The fix belongs in the base class. It should expose them as its type parameters, and each engine should carry its concrete API type. Then every presenter can drop its casts, and a mismatch becomes a compile error. Adding more per-call casts would only spread the fragile assumption further.

I still need to check that BasePresenter and the AuthorModel and MessageModel engine properties really expose these types. I also need to remove the AuthorApi and MessageApi imports that become unused. The comment about casting in AuthorPresenter no longer matches the code and needs a look. Most of the proof is that the project compiles. A test should check that checkApplyStatus and getUserInfo are still called on the engine that createModel creates.